The root app composable is out of step with the rest of the UI. The remove-ads info, remove-ads confirm and privacy-policy dialogs are created locally at the root, so the home menu and the top bar cannot open them. The bottom bar takes loosely typed destinations and a collapse callback, and its badge is a bare clickable dot rather than a count. The scaffold content ignores the scaffold's padding. The root should open these dialogs from shared state, show a numeric badge on top-level destinations, and honour the scaffold padding and navigation-bar insets for content and the snackbar.

Right now `EComicApp` calls `rememberDialogState()` three times, for the remove-ads info, remove-ads confirm and privacy-policy dialogs. Those states belong to this composable alone. The home menu and the top bar need to open exactly these dialogs, and they can only do that if the states live somewhere shared. `DialogStateController` in the app package is that shared place. I will collect its `infoRemoveAdsDialogState`, `confirmRemoveAdsDialogState` and `privacyPolicyDialogState` with `collectAsStateWithLifecycle()` and pass the resulting `DialogState` values on as before. A dialog then shows whenever any screen flips the controller's state. I will leave a comment saying these three are the ones the controller opens.

Several helpers I call have moved from classes with an `invoke` operator to plain composable functions. `EComicAppContent` now takes `paddingValues` plus the unwrapped values, so I pass the scaffold's `it` through. `SnackbarHostContent` applies navigation-bar padding and `bottomNavigationBarPadding`, and I use it as the snackbar host in place of a bare `SnackbarHost`. The scaffold wrapper is now `ECScaffold`. `ForceUpdateHandler` and `ForceMoveAppHandler` become `ForceUpdateDialog` and `ForceMoveAppDialog`. `goToMarket` is now a `Context` extension. In `onRemoveAdsConfirm` I keep the order, market first and then `saveRemoveAds()`, so the save still depends on the market call returning normally.

I will retype `UsBottomBar` around `TopLevelDestination`. It takes `topLevelDestinations`, `navigateToDestination` and a `badgeCount` lambda in place of `List<Any>`, an `Any` click handler and `onCollapseNavBar`. I could have kept the `Any` list and cast at the call site. Typed destinations let `UsBottomBarContent` resolve icons and routes without guessing, and the lambda defers reading the count to where the badge draws. I also rename the flags to `hasShowNoInternetAlert` and `hasShowBottomBar`. The visibility logic stays as it is: the offline strip follows the alert flag, the spacer shows only when offline without the bar, and the bar follows its own flag. `UsBottomBarContent` must accept `destinations`, `onNavigateToDestination` and `badgeCount`, and that still needs a look.

`NavigationIconWithBadge` swaps its `onClick` for `badgeCount` and delegates to `NavigationBadgeBox` and `NavigationBadgeIcon`, which are now `BoxScope` extensions usable inside `BadgedBox`. The behaviour changes. Before, a clickable `Badge` appeared whenever `showBadge` was true. Now a badge with the count text appears only when `showBadge` is true and `badgeCount()` is above zero, and the badge takes no clicks. `badgeCount` is called twice, once for the check and once for the text, so a lambda that changes between calls could show a different number than the one checked. The icon's content description also goes from null to the fixed text inside `NavigationBadgeIcon`.

The remaining callers need updating too: the `UsBottomBar` call sites, the screens that used to receive dialog states and should now write to `DialogStateController`, and any code relying on the old badge click. With the dialog states in a shared controller, a state opened on one screen persists across navigation. Whoever dismisses a dialog must reset the controller's value, or it reopens on the next composition.

Tests should cover three things. First, setting each controller state to visible shows the matching dialog at the root. Second, the badge is absent at a count of zero or with `showBadge` false, and shows the number otherwise. Third, the offline strip, spacer and bottom bar appear for each combination of the two flags.